Several bugs in the share-file presenter break saving and downloading from shared links. Personal dlink downloads build file info with the share ID and the sharer's UK in the wrong places. The selected total size keeps growing across selections because it is never reset. After the first save, every later save reports the first save path on success, whatever folder the user picked. Pending files are saved again on every later download attempt because they are never cleared. Downloads should resolve correctly, sizes should reflect only the current selection, save success should report the chosen path, and pending saves should run only once.

There are four separate faults. In the personal dlink download path I pass shareId and shareUk to createPersonalDlinkFileInfoGenerator in that order. The call to createPersonalDlinkTaskGenerator just below passes shareUk, then shareId. So the file-info call probably has the two swapped. I'll put shareUk first to match the task generator. I should check the factory signature to confirm the expected order. In the selection routine, filePaths and fileIds are cleared, but totalSize is only added to, and the comment even says so. Each new selection therefore inflates the size. Resetting it to zero before the loop makes it describe this selection only.

For saving, setSaveEnabled builds SaveProgressReceiver and SaveResultReceiver lazily on the first call and reuses them afterwards. SaveResultReceiver keeps the savePath it was given at construction, so onSaveFileSuccess always reports the first path. I could rebuild the receivers on every call. That would throw away the shared progress receiver and the handler wiring, so I'll keep reusing them and just assign saveResultReceiver.savePath on each call. That assumes the field can be assigned from here, which I need to confirm. I'll also update the comment to say the path is refreshed each time.

In tryDownloadPending, saveFiles(pendingFiles, activity) runs once allRequestsFinished() is true, but pendingFiles is never emptied, so a later trigger saves the same files again. I'll clear it right after the call. saveFiles must not keep a reference to that list for later use, or clearing it would empty the data out from under it; I'll check that.

Tests should cover: two saves with different paths, each reporting its own path; two selections in a row, with totalSize equal to the second selection alone; the file-info generator receiving uk before shareId; and a second tryDownloadPending call not saving the files again.